The abstract callback on MeterActivity.ActivityAction is named run2. The name says nothing about what the method does, and it reads like a leftover. Rename it so the name says the action runs against a given MeterActivity. Every subclass and anonymous implementation across the app must follow so the build stays consistent.

Most deferred UI actions in the app are anonymous ActivityActions handed to MeterActivity.postActivityAction or queueActivityAction. Each one overrides run2(MeterActivity) to do work such as building a FadingAlertDialog, starting a share, importing a file, or requesting permissions against whatever activity is current. Here, LocationControllerFusedClient does this twice: once for the power-save notice and once for the location-method notice. The "2" suffix is unclear and hides the real contract, which is "run this on the supplied activity", so I am renaming the abstract method to runOn. A plain run might clash with or be confused for Runnable.run, which is why I am not using that name.

The rename is purely mechanical. Signatures, parameter names and bodies stay the same. The work is in covering every override: ConnectTask, the anonymous classes in ShareActivity, RunModel, PermissionRequest (including its nested action), the friends screens and the others. Any override left behind would fail to compile even without an @Override annotation, because its class would no longer implement the abstract runOn. A search for any remaining run2 is still needed, including the dispatcher inside MeterActivity that calls the method. Compiling the project is the main check. A test should confirm that a posted action's runOn actually fires with the current activity.